The shared reply/post dialog singleton is named `DialogManager2`, which says nothing about its job and carries a numeric suffix. We want a name that describes what it does, composing a new topic or a reply, so forum screens using it read clearly. Behaviour must stay unchanged.

In PagedListScreen, the `request` field is typed as `DialogManager2`. When the user presses key 21 or 5 and the current topic allows replies, the screen calls `DialogManager2.getInstance().request(...)` with mode 1, stores the singleton, casts it to `ReplyNotifier` and attaches itself. The abstract class hands out a lazily created `PostDialog`, exposes `result`, and is where the screens' `open` and `request` calls go. The name `DialogManager2` says nothing of that role, so I am renaming the class to `Composer` across the codebase and not adding a wrapper or alias. An alias would leave two names for a single type.

Here the field type and both `getInstance()` calls change. The arguments, the cast to `ReplyNotifier` and the `attach` call stay exactly as they are. TopicScreen, ForumScreen, ForumPage and ForumTest reference the class in the same way and need the same substitution. Since this is a pure rename, the existing forum test, which submits the form through the singleton cast to `PostDialog`, should keep passing with only the class name in it substituted. It confirms that `getInstance` still returns a `PostDialog`.